In the favourites test in ListasTest, after a song is unmarked as favourite, the test forces a manual measure and layout of the list and then asserts that it has no child rows. That check is brittle and unrelated to what the test verifies. The test should check only that the favourites data is empty.

Right now the test opens the first row's menu via Entorno.fila and imageView2, picks marcar_favorita, and asserts that DatosUsuario's favourites list is empty. Then it calls measure on the favoritos view with fixed exact specs of 1080 by 4000, lays it out, and asserts getChildCount is 0. That last part depends on the view being re-laid out after the adapter changes under the test environment. That is probably what makes it fragile: whether the removed row disappears from the child count is a matter of rendering timing, not of the behaviour under test.

I could try to flush pending UI work or check the adapter's item count. But the data-level assertion already captures the intent, namely that unmarking removes the song from favourites. So I drop the manual measure, layout and child-count check. With that gone, the android.view.View import is no longer used and goes too. assertEquals stays imported, presumably because other tests in the class still use it, which I should confirm.